The Pangle interstitial provider never receives its injected dependencies, such as the analytics manager, because the Dagger app component has no way to inject it. Pangle interstitial ads then cannot report analytics the way the AdMob and Max providers do. It needs proper component injection like those providers.

AppComponent declares an inject method for each class that gets field injection: FsAdmobCommonProvider, FsMaxRewardProvider, FsWebViewClient and the others. FsPangleInterstitialProvider has no such method. Its @Inject fields, the inherited FsAdProvider analytics and ad manager fields and probably its own analytics manager field, would stay null. The providers call App.getAppComponent().inject(this) themselves, as FsAdmobCommonProvider does in its constructor. A call like that from the Pangle provider cannot compile until the component has an overload for its concrete type. Dagger resolves members injection by the declared parameter type, so an inject taking the base FsAdProvider would fill only the base-class fields.

So I add the import and an inject(FsPangleInterstitialProvider) overload next to the Max one. The generated DaggerAppComponent then gets a matching override. It injects the FsAdProvider analytics and ad manager plus the provider's own mAnalyticsManager. A test should check that a constructed Pangle interstitial provider has all three fields non-null.